The shared `startUpdate` helper in the app-update module tests insists every download ends at "100%" with a full progress bar. Scenarios where the download fails or stops short cannot reuse it. Completion checks should belong only to the successful-download test.

Right now `startUpdate` idles the main looper until the dialog appears. It then checks three things: the title reads "BelveDor", `textViewRatio` shows "100%", and `progressBarDownload` is at 100. Only after that does it return the `DialogFromFragmentActivity`. That is fine for `startUpdateDownloadsThePackageAndOpensTheInstaller`. But it bakes "the download completed" into every caller. Any test that drives a failing or partial download, which I probably want alongside the other module fixes going in together, would trip those assertions before it reached its own checks.

I'll keep the title check in the helper, since the dialog title should hold whatever the outcome. I'll move the ratio and progress assertions into the success test. That test will hold the dialog in a local variable, assert the "100%" text and progress 100, and then take the install intent from `shadowOf(dialog).getNextStartedActivity()`. Its later ACTION_VIEW, package-archive type and file-scheme checks stay the same. The success path stays pinned exactly as before, and the helper no longer makes claims about progress that other callers may not meet.